The Job 27 test for the TorvoBex smart course checks more than the job covers. After confirming the guide opens from the my-study tab with the server's config, it also fires the guide-test event and expects a native exam screen with three questions and a submit button. The test should cover only the guide opening, so that a failure in the exam path is not reported as a Job 27 failure.

Today the test in TorvoBexCourseTest first asserts the guide config: course_id 501, and plainMainInfo carrying exam_time=2027-08-25 and name=刘老师. It then builds an EP_STUDY_TO_TKINDEX event whose data has courseId 501 and a renativeInfo with paper_id 56001. It hands that event to EPActivity.onEventTriggered, settles, closes the wait dialog, and asserts that TikuActivity is current, that TikuProcCtrl.exam() holds 3 questions, and that #btn_submit is on screen. That second part tests the exam flow: fetching the paper and opening the question screen. It is a different concern from the job the class is named for, and its javadoc even advertises it ("the guide test opens natively").

I will cut the test off right after the config assertions and trim the javadoc to match, so it states only that the course opens on the server's guide with its Weex page on the stand-in. I am not moving the exam check into this file under another name. Whether it should live in its own job test is a separate decision. Job 28's notes test is probably being added alongside as its own class rather than grown onto this one, which fits the one-job-per-test shape. Afterwards I need to check the imports. EPActivity, TikuActivity and possibly Map may no longer be used in this file, though config may still rely on Map. The remaining test should still pin the three config assertions exactly as they are.